The test that checks the back button asks for confirmation before leaving the game is brittle. It looks up the question by the platform's message view id, so it breaks whenever the exit dialog is built or themed differently. It should instead check only that the open dialog shows the "really exit" text somewhere.

Right now the exit test presses back, asserts that the latest dialog is showing, and then fetches the question through `findViewById(android.R.id.message)` before comparing its text with `msg_reallyExit`. That assumes the confirmation is a stock alert dialog whose message sits in that exact view. If the dialog's layout changes, the lookup returns null or the wrong view, and the test fails even though the user sees the right question. The neighbouring `latestDialogText` helper reads our own `R.id.text`, so neither id can be relied on for every dialog.

I'll add a small recursive helper, `shows`, that walks from the dialog window's decor view. It compares the text of any `TextView` it meets and otherwise descends into `ViewGroup` children, returning true on the first match. That pins down what the user actually sees, not where it sits. Two edge cases: a `TextView` is treated as a leaf, which is fine, and a match has to be an exact full-string equality with the resource. The `isShowing` assertion stays as it is. The helper needs an import of `android.view.View`.